The rank list handlers and fragments call framework and pull-to-refresh methods through short, unclear names such as c(), a(...) and q(). That makes the code hard to read and maintain. The calls should use the real descriptive API names, with behaviour left unchanged.

RankResponseHandler2 gets the context for its non-200 toast with rankFragment.c(). It gets the error text with rankFragment.a(R.string.user_error_network_exception) and adds the status code to it. It stops the refresh indicator with refreshListView.q(). That stop call runs after success, after a non-200 status and after a caught exception. The failure callback also calls q(). None of these names says what it does. The same handler calls the fragment's parent class and the pull-to-refresh library, and the sibling handlers and fragments are being moved to getActivity(), getString(...) and onRefreshComplete() at the same time. So I map c() to getActivity(), a(int) to getString(int) and q() to onRefreshComplete() here too.

I keep the control flow exactly as it is. The stop call stays where it runs on every path. The toast text stays the message plus the status code. I leave the superclass com.a.a.a.e and the failure override a(...) alone, because other code probably still depends on those names. That needs a check. The one thing to watch is getActivity(), which may return null after the fragment detaches, and c() probably behaved the same way. A test should confirm that the indicator stops on success, on a non-200 status and on failure, and that the toast text ends with the status code.